The item-window tests (NPC shop, trade, money tree, gift code, neidan, forge, shop buy and others) reach into UI window objects by private field name and tap those controls. They do this through reflection and tap helpers that sit in the items test helper. Those helpers are general test tools and have nothing to do with items, so tests in other areas cannot share them cleanly. They should be part of the common game host test API, so that every test suite uses one place to read fields, find controls and tap them.

Right now NpcShopTest and its siblings call ItemsHelper.field(obj, name) to read private UI state such as m_shop_title, m_npc_goodsMsg and m_msg_button. Some also call ItemsHelper.find(frame, DWButton.class) to find a child control. They then pass the result to ItemsHelper.tapOn(host, control), which works out where the control is and taps it. GameHost already provides toastText(), tap, waitFor and waitRequest, so the reflection and tap logic is the only part of the test API that lives in a feature-specific helper. ItemsHelper should keep only what is really about items, such as tapHudFeature, the feature constants and lastChat.

I plan to move field and find onto GameHost as static methods, since they only inspect objects and need no host state. tapOn becomes an instance method on host, because tapping needs the host's input channel. That makes the call read host.tapOn(GameHost.field(shop, "m_msg_button")). I'm not adding thin forwarding wrappers in ItemsHelper, because they would leave two ways to do the same thing. Each test in the items package that uses these calls must switch over. Files that don't import GameHost yet, such as MoneyTreeTest, ForgeSmeltTest and ShopBuyTest, need the import. Any remaining callers of the old ItemsHelper methods also need a look before the old methods are deleted.

Behaviour must not change. The same fields are polled, null checks still gate the waits, and taps land on the same controls. So the existing request payload assertions (13001, 13002 and the others) and the toast checks such as 购买成功 and 出售成功 are the regression test. They should pass unchanged.